The attribution test currently only checks the failure path, where the settings asset is missing and an exception plus an attribution error get reported. Now that the test asset selects Adjust, I want a test that confirms Adjust is started and tracked.

The existing test in AttributionManagerTest runs runAttribution and expects two events, sk_exception tagged "[AttributionManager][readFile]" and attribution_error with "json=null". That matches a setup where no settings asset can be read. Since the test asset now picks Adjust, that expectation no longer describes what runAttribution does, so I am replacing it with the success path. My expectation is a single event named "attribution" whose extra is "adjust". One problem is that Adjust would never answer in an offline test run, and waiting on it would hang or time out. To avoid that, I seed preferencesStore's attributionData with an organic AttributionData serialized through JsonUtils before running.

I am assuming, probably correctly, that when a stored attribution exists the manager skips waiting for Adjust's callback. I should check that against the manager code. I await exactly one event and check that it is the Adjust attribution event. A short comment explains why the stored value is there.